The multiplayer switch in the app config is read, from the remote config or from the bundled default, and then thrown away. So nothing in the app can tell whether multiplay is enabled. The parsed value should be kept and exposed so callers and tests can check it. The app config should also expose the AdWhirl key.

Today `MultiplayConfig.loadFromJSONObject` calls `getBoolean("Enabled")` on the "Multiplay" sub-object and discards the result. `loadDefaults` parses `R.string.multiplayEnabled` and discards that too. Both paths do the work but store nothing, and `CardAppConfig` has no accessor for the multiplay section, unlike `featuresConfig`. The fix is to give `MultiplayConfig` a public `enabled` field and assign to it on both paths. I also add a `getMultiplayConfig()` getter next to the features one, and a `getAdwhirlID()` that returns `AdWhirlManager.getAdWhirlKey()`.

A missing "Multiplay" object or a missing "Enabled" key still throws `JSONException`, as it does today. The fallback to defaults is probably handled by the caller and is worth a look. A test should start the application with the bundled config and assert that `getAppConfig().getMultiplayConfig().enabled` matches the shipped default, which is false.